In the TLV parser's handling of tags 62 and 64, the parsed sub-tag maps sit in locals named map1 and map2. The names say nothing about what the maps hold, so a reader has to trace each one back to its parseSubTags call to tell the additional data fields from the merchant language fields. The wanted outcome is descriptive names for both locals, with no change at all in parsing behaviour or in what ends up in qrCodeData and mVisaTLVMap.

For tag 62, the switch calls parseSubTags with QRCodeTag.ADDITIONAL_DATA_FIELD_TEMPLATE.tagId and the value. The resulting HashMap goes to qrCodeData.setAdditionalDataFieldTemplate and into mVisaTLVMap under that tag's tagKey. Tag 64 follows the same pattern with MERCHANT_INFORMATION_LANGUAGE_TEMPLATE and setMerchantInformationLanguageTemplate. Both locals carry numbered names, map1 and map2. Those names only tell the two apart by position, and that gets harder to follow as more templates are parsed in this switch.

I'll rename them to additionalDataFields and merchantLanguageFields, which match what each template holds. I considered two other routes. One is a shared helper that parses a template and stores it in both places. The other is inlining the parseSubTags call twice. The helper would change the structure, and the two setters differ, so it would need a callback. Inlining would parse the value twice. A plain rename keeps the single parse and reuses the same instance for both the setter and the map entry, which is the current behaviour.

Neither local has its own braces, and Java switch cases share one block scope. I still need to check that no other case in this switch already declares a variable with either new name. Nothing outside these cases refers to the locals, so nothing else needs to change. No new test is required. Existing parser tests for tags 62 and 64 should keep passing unchanged, confirming that qrCodeData and mVisaTLVMap receive the same maps as before.